Every remembered-state slot in these composables gets its value through a helper called `A.k_2.d(composer, flag, key)`. The name says nothing about what the call does, so anyone reading how the gateway screen, the persona editor or the menu content keeps dialog flags, tab index and form fields across recompositions has to look up the helper first. I want every such call site to go through a helper whose name and home say what it does, with identical composition behaviour, group keys and remembered state.

Today each remembered value in these composables follows one pattern. It calls `A.k_2.d(composer, <boolean>, <int key>)`, compares the result against the composer's empty sentinel, and on first composition builds the value (a `mutableStateOf`, a `mutableIntStateOf`, or an action object such as `DialogDismiss` or `ClearInputAction`) and stores it with `composer.updateRememberedValue`. The integer keys are fixed per site, for example -688565569 for the config state and 1036479814 for the confirm flag. In this file the boolean is always false, and in the menu content it is true. The helper probably opens a replace group under that key and hands back the slot's current remembered value. I still need to confirm what the boolean controls before I write anything that describes it.

The problem is readability, not behaviour. `A.k_2.d` is an unclear name in an unclear namespace, and it sits in the middle of code that is otherwise well commented. Some comments explain that `termsAccepted` is seeded from `disclaimerAccepted` only on first composition, and that `ClearInputAction` keeps the states it first captured. Both claims depend on what this helper returns, so its name should carry that meaning. I am naming it `nextReplaceGroup` under `app.compose.GroupOutlines`. That says it advances the composer into the next replace group, and it puts the helper with other composition plumbing.

I could instead rewrite these sites as plain `remember { ... }` calls, which would read better. That would change how groups are emitted and keyed, though, and the comments and surrounding code rely on the exact keys and on the slot-versus-empty comparison. For this step I keep the explicit slot pattern and change only the callee, with the same arguments in the same order. Using the fully qualified name at each site means I don't have to touch imports, and it avoids a clash with other single-letter names already imported here, such as `N1.q_2`.

Edge cases are about keeping things exactly as they are. The boolean argument must pass through unchanged: false at every site in this file, true at the two `ClearInputAction` sites in the menu content. Swapping them would probably break group balance. The key literals must not be renumbered. Call order matters too, because slots are positional within their groups. So the config, tab, update, show-update, accepted and agree slots, then the confirm and dialog slots, the dismiss slot, and the age, traits, style and background slots must keep their sequence. Several neighbouring slots, such as the snackbar, menu, name and save slots, are obtained some other way. I leave those alone rather than guess that they share this helper.

Other places have to change as well. The menu content lambda has two call sites. There are probably more in files I haven't opened yet, so I will search the project for every remaining `A.k_2.d` and move each one. Then I need to decide whether the old entry point stays as a delegate or is removed once no callers remain. The new function must have exactly the same signature and return semantics as the old one, either implemented directly or forwarding to it.

A test should pin down the remembered-state contract rather than the name. On first composition each slot is created from its initial value: tab index 0, the dialog flags false, and the age field empty when `personaAge` is 0 or below. After a recomposition with a changed config, those states keep their earlier values. A clear action built under key -1277928716 should also stay the same instance across recompositions.